In StateUpdater, the code that keeps the current media selected after filtering finds the selected uri's position through an unclear helper, `a6.i.Q`. That makes the lookup hard to read and check. The lookup should use a clearly named standard-library call, consistent with the other collection helpers in the codebase, and behave exactly as it does now.

After filtering, the selection-keeping code in StateUpdater looks up `selectedUri` in `filteredMedia.keySet()` with `a6.i.Q`. The result goes into `index`, and the comment spells out the contract: -1 means the uri was filtered out, in which case `selectedIndex` keeps its old value. Only `index > -1` moves the selection. `a6.i.Q` is an opaque name for what is probably Kotlin's iterable `indexOf`. The same helper appears in GalleryViewModel, and similar `a6.*` calls are being swapped for `CollectionsKt` names across the codebase, so I'm doing the same here.

I'll call `CollectionsKt.indexOf` on the key set and import `kotlin.collections.CollectionsKt`. I'm not writing a manual loop, because the named stdlib call documents itself. The semantics must match. It has to return the position in the map's iteration order, which LinkedHashMap makes insertion order, and it has to return -1 when the uri is absent, so the `index > -1` guard still holds. A test should cover three cases: a selected uri that survives filtering moves to its new position, a uri that was filtered out leaves `selectedIndex` unchanged, and a null `selectedUri` skips the lookup.